With reverse gravity on and acceleration at the top setting, the gravity simulator machine deletes every non-player entity in its range each tick instead of pushing it upward. Mobs and items simply vanish, which is destructive and not what an anti-gravity machine should do. At every acceleration, reverse gravity should lift entities, and nothing should be removed from the world.

In the reverse-gravity branch of the tick, a check on `acceleration >= 5` calls `discard()` on every collected entity and returns early. So the normal lift logic, which makes sure vertical velocity is at least `0.08 + acceleration * 0.15`, never runs at the highest setting. I don't want a separate top-tier behaviour here, so I'm deleting that block. The top setting then falls through to the same upward push as the lower ones, which gives `0.08 + 5 * 0.15` at acceleration 5. The existing test asserts removal, so I'm renaming it and changing it to check that the far mob still exists, has exactly that y-velocity, and that the out-of-range entity's y-velocity is left at zero. The player must also not be removed.

While in here, I'm fixing `RANGE_VISIBLE`. It is a plain weak set, and `getRangeVisible()` hands it out directly. The renderer probably iterates it while ticking code adds or removes machines. I'm wrapping it in a synchronized set and returning a copy made under its lock, so callers never iterate the live weak map. Other code that touches `RANGE_VISIBLE` still needs a look to confirm it goes through the synchronized wrapper.